The map configuration loader uses cryptic or misleading loop variable names. The array of common file names is called `co`, and the loops over Haiti layers and location layers reuse `g`, which looks copied from another loop. That makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

The loader builds an array named `co` holding "haf_map_common_base" and "haf_map_common". It iterates over it and calls loadCommonFile for each, base first, so a later file replaces entries with the same id. Further down, the blocks that fill haitiLayers and locationLayers from mapCommons name their element `g`, even though the items are HaitiLayer and LocationLayer. The letter probably comes from a neighbouring loop over another layer type. Each loop skips items with an empty id and puts the rest into the map keyed by getId().

I only need to rename: `co` becomes `commonFiles`, the Haiti loop variable becomes `h`, and the location loop variable becomes `l`. These are local names scoped to the method or to their loops, so nothing outside the method refers to them and no other file needs a change. The load order, the empty-id check and the map keys stay exactly as they are. A new test isn't really warranted. Existing behaviour, with base-then-common override and empty ids skipped, should still pass unchanged, and a compile check is the main thing to confirm.